When a decision table refers to an enum item that has been deleted, checkDecisionTable returns null and throws away every message it has already collected. Callers then get nothing useful to show. The check should instead report the collected messages together with the deleted-enum-item message.

Today checkDecisionTable builds its messages in a StringBuilder and returns "" when the table is complete. When it meets a null enum item, it appends "决策表转译失败!决策表存在已删除的枚举项!" and then returns null, so the text it just appended is lost along with everything before it. The Javadoc even admits this. A null result probably means callers either have to null-check or risk failing on it, and the user never sees why translation failed.

I'll keep the early exit at the first deleted item, but return sb.toString() so that the earlier messages and the deleted-item message both come back. I'll also update the Javadoc to match. Callers that test for null should probably be reviewed, since they would now see a non-empty string. A test should check that a table holding a deleted enum item gets back a string that contains that message and any earlier ones.